In the mosaic panel, tapping a built-in mosaic cell or an already downloaded pattern does nothing. Only tapping a served pattern that is not yet fetched has an effect, which starts its download. A tap on a usable cell should make it the brush's pattern, as the brush button does, so users can pick a mosaic style and paint with it.

Today `onMaterialClick` returns early for kind 0 items and for downloaded ones. It does the same for an item whose state is 1, which means loading. So the only thing a tap can do is mark a served mosaic as loading and enqueue `DownLoadSingleFileWork`. The built-in cells use their position as their kind: 0 is blocks, and 1 and 2 are filtered copies. A fetched pattern is kind 3 and is drawn from its local file. For any of these usable cells, I set `textInfo.flags` to the position for built-ins, or to 3 for fetched ones. I set `textInfo.label` to empty for built-ins, or to the item's `localPath` for fetched ones. Then I record `brushPosition` and call `onClick(ivMosaicBrush)`, so it all goes through the brush button's path instead of a second selection routine.

The loading check moves after that branch, so a tap while a fetch is running is still ignored. A null `localPath` falls back to an empty label. A test should tap a built-in cell and a fetched cell, stroke the canvas, save, and check the recorded renders.